The potential-class filter screen still uses the old helpers for the page title, the class-list URL and the shared request parameters. Other screens are moving to the renamed versions, and this screen would be left out of step with them. It should load classes and show its "意向课程" title the same way the other activities do, with unchanged behaviour.

Today CustomFilterPotentialClassesActivity sets its header with initTopBackspaceText, builds the class-list address from ApiUrl.CLASS_LIST.getUrl(), and seeds the request map from App.commonParams. It then adds an empty "filter" and calls HttpRequest.request with a ClassLoadCallback. The other activities being converted (ChooseClassActivity, CustomFilterLabelActivity, ProductSelectActivity and the rest) all switch the same three pieces at once. Those three are an import of RequestUrl in place of ApiUrl, getFullUrl() in place of getUrl(), and App.requestParams in place of App.commonParams. This file has to follow the same pattern or it will stop compiling once the old names go away.

The edit is mechanical. I swap the import, call setupTitleOnly with the same title text, use RequestUrl.CLASS_LIST.getFullUrl(), and copy from App.requestParams. The empty "filter" entry, the callback and the request call stay as they are. Some sibling screens are also moving from HttpRequest.post to HttpRequest.request, but this screen already uses request, so nothing changes there. I should check that RequestUrl still has an entry called CLASS_LIST, since some entries were renamed elsewhere. A quick check should confirm the title still reads "意向课程" and the class list still loads with the empty filter.